The private helper in ChallengeViewModel that `updateChallenge` calls has a name saying it persists a challenge type. It actually deletes every challenge record of that type. Give it a name that says what it does, so readers are not misled about what an update does to stored data.

Right now `updateChallenge` schedules the helper `persistChallengeType` on the IO thread through `ThreadUtils.runOnIoThread`. The helper's only statement is `repository.getBpRecordDao().deleteChallengesByType(item.getChallengeType())`. It writes nothing. It removes all challenge rows for the item's type. Anyone who reads the call site expects a save. This is part of a wider naming cleanup that also touches other files. I am keeping this piece rename-only. The body, the threading and the public `updateChallenge` signature stay as they are, and callers elsewhere don't have to change.

I could also rename `updateChallenge` itself, since it only deletes too. But it is public, so that would ripple into callers, and it belongs in a separate decision. The helper is private, so renaming it to `deleteChallengesOfType` is local to this class. I still need to check whether anything reflects on the old name, which is probably not the case. No behaviour changes, so a test only needs to confirm that `updateChallenge` still causes `deleteChallengesByType` to run with the item's challenge type.